Several classes in the navigation code have numbered, meaningless names: BaseXlet2 for the Xlet base, ButtonGroup2 for the backward page transition, ConfirmScreen2 for the no-connection screen, and PlaybackListener2 for the playback listener. Readers cannot tell what these types do without opening them. They should get descriptive names that say their role, with no change in behaviour.

NavigableItem holds its owner as a BaseXlet2 and calls the static BaseXlet2.previousScreen and BaseXlet2.nextScreen when moving left or right. Its comments point readers to BaseXlet2.tuneCurrent and to ButtonGroup2 as the mirror of TransitionAnimation. Those names say nothing. The base class builds screens, routes keys and picks the title service, so I am calling it NavigationXlet. ButtonGroup2 is the reverse slide that extends TransitionAnimation, so it becomes BackTransition. I could add javadoc and keep the old names, but the numbered names would still mislead everywhere they are used. A clean rename is the better fix.

The change has to cover every reference. That means DownloadManagerXletUSA's superclass and imports, the MenuScreen.navigator field type, the constructors of the MenuState subclasses, the casts of currentScreen in PlaybackSession and MenuPage, the TransitionAnimation host, and the ButtonActions listener interface. Comments that name the old classes, like the two in NavigableItem, need updating too. While I am in TransitionAnimation I will also give its constructor and setScreens parameters readable names. Nothing should change at runtime, so the main check is that everything compiles and no old name is left anywhere. A test should also confirm that left and right navigation still moves through the page ring.